Re-initializing the test-run registry gives the wrong "test-runs-current" count. After a reload the number should match the runs actually on disk, not the previous count plus everything counted again. Listing runs with no "is-running" value should also behave as not running, instead of passing a null flag along.

The initialize path in the testrun service clears the registry and then walks the storage location to recover the last state. It never resets runCount, which is probably what the list service reports as "test-runs-current". Each initialize call then adds the recovered runs on top of the old total, so the count grows with every reload. The fix is to zero runCount next to registry.clear(). The alternative is to set the count from the local runs tally after recovery, but resetting alongside the clear keeps both reset steps in one place. I still need to check that nothing else between the clear and the scan depends on the old value.

Separately, the list service reads "is-running" as a nullable Boolean. It should default to false so a missing key means not running. In RecordTest I read the current count, call initialize, and assert the count is unchanged. That pins down that a reload recounts from disk rather than accumulating.